The room user "more" menu has fallen out of step with the classes it calls. The mic and mute presenters, the ban presenter, the media/voice controller, the room admin manager and the shared ban and duration dialogs in AppCommonUtils are being reworked, with renamed methods and a renamed duration callback. This menu still uses the old names and will not compile. Every menu action (allow mic, ban or unban mic, mute or unmute voice, message bans, profile-update ban, global and one-click bans, kick) should keep working exactly as now. The kick row should show for room admins acting on users they may manage.

This menu fragment is a long switch in the click handler. Most cases show a loading dialog and call a presenter, or open an AppCommonUtils picker whose callback then calls a presenter. Right now it calls micPresenter.allowMic, banProfileUpdate, banMicGlobally and banUserAll; muteListPresenter.banRoomMic and cancelRoomMicBan; banPresenter.banMessage and cancelMessageBan; and RoomManager's getVoiceController() for mute and unmute. The pickers are showBanMicDialog, showUpdateBanDialog, showBanReasonDialog and showAllBanDialog, and the duration pickers use a BanTimeCallback with onTimePicked. All of these are being renamed in the classes that own them, and sibling room slices are being moved onto the new names too. So this file is one of the places that breaks.

I am not changing any logic, only pointing each call at its new name. allowMic becomes onIdSelected. The mic-ban pair becomes onMemberAction and onMemberSearch. The message-ban pair becomes onRoomUserAction and onRoomUserSearch. banProfileUpdate, banMicGlobally and banUserAll become submitIdLong, submitIdLongString and submitIdNameLong. The voice controller is now reached through getMediaEngine(). Several of the new presenter names describe the argument shape rather than the action, so the reason behind them is unclear. I keep the case labels and the surrounding comments unchanged so the intent still reads from the switch.

The dialogs need more care than the presenters. One old helper, showBanReasonDialog, was used for two things. rl_no_wheat used it for the global mic ban, and rl_user_menu_ban used it for the user ban. Under the new API these are two helpers: showViolationLevelPicker for rl_no_wheat and showBanDurationPickerWithReason for rl_user_menu_ban. Both still take BanReasonCallback and onReasonPicked. The profile-update ban and the one-click ban now use showShortMuteDurationPicker and showBanDurationPicker. Their callback type becomes DurationCallback with onDurationPicked, so the anonymous classes need both the new type and the new method name, or they will not override anything. The mic-ban dialog becomes showMicBanDialog.

The kick visibility check also depends on RoomAdminManager. It currently allows owner, or temp admin with canManage(userInfo), or the mic controller's canKickUser. I am moving it to isSelfAdmin() together with canBeAdded(userInfo). It probably makes kicking available to admins generally, not only temp admins, for targets they may act on. Before relying on that I still need to check that canBeAdded means "may be managed by me" and is not the opposite. Otherwise the row could show on exactly the wrong users. The owner and canKickUser branches stay as they are.

Some behaviour has to survive unchanged. The room mic ban is still fixed at 86400000L. The profile-update callback still rechecks userInfo for null because the reply arrives later. The one-click ban still passes an empty reason and goes through the second confirm dialog, which shows the duration formatted by TimeUtils.formatDuration. Both message-ban loops still break at the first match, so at most one request goes out. The kick case still returns early after posting its events. The message-ban cancel still sends the user id with a trailing comma. The other files need the same rename pass, and the presenter view callbacks this fragment implements may have been renamed too, which I still need to check.

A test should click each menu item with a stubbed presenter and check which method it calls and with what arguments: the 86400000L duration, the empty reason, the comma-suffixed id. It should check that rl_no_wheat and rl_user_menu_ban open different pickers. It should also check that the kick row's visibility is right for the owner, an admin with a manageable target, an admin with a target they cannot manage, and an ordinary user.